When one owner logs in after another on the same phone, the claim screen can still show the previous owner's loss claim, which was cached locally. An owner who has no claim should see the "no info" screen and nothing left over from the earlier user.

Today the claim status for the logged-in owner is kept in UserStatic.payStatus, and the claim details are kept in the "PayinfoInsurance" shared preferences. When the first owner (payStatus 6) loads their claim, it is probably written there. After a second owner logs in and the server reports payStatus 0, opening lblapplypay leads to ApplyInfoActivity. That screen probably still reads the stale cached entry and fills in the old owner's claim where lblnoinfo should appear. The fix I lean toward is to clear or overwrite that cached claim whenever the status comes back without a claim, or on login. Hiding the fields in the activity alone would not do, because the stale data would still sit in preferences for any other reader.

The test runs login A, then login B, and asserts three things: the screen is ApplyInfoActivity, lblnoinfo is shown, and the PayinfoInsurance string is empty. Other places that read that preference still need a look.